In InputText's quote animation, the AnimatorSet that scales lnBackgroundQuote back to 1f is called `grower`, even though it is made from the shrinkScaleX/shrinkScaleY animators. The name says the opposite of what the animation does, which makes the sequence harder to follow. It should be renamed to match its behaviour, with no change to what runs.

The set is built from shrinkScaleX and shrinkScaleY, which animate the "scaleX" and "scaleY" of lnBackgroundQuote to 1f over 2000 ms and play together. It is started in onAnimationEnd of the earlier animation, alongside the wiggle animation on imgQuote. Since it returns the view from a larger scale down to normal, "grower" misnames it. I'll call it `shrinker` so it matches the animator names. This is a naming change only, so timing and order stay as they are.

The variable is local and final, and I probably only need to update its declaration and its use inside the listener's onAnimationEnd. I'll check the rest of the method for other references before compiling. This fits with similar renames elsewhere in the codebase, such as `filterText` becoming `currentFont` in TypefaceAdapter. No test is needed beyond checking that the class still builds and the quote animation plays the same way.